The adapters, click listeners and activities lean on a helper class called LogUtil. It does far more than logging: it inflates item views, fills detail text views and builds strings and URLs. There are also two unrelated classes with that same name in different packages, so a reader has to check the import to know which one is in use. I want every caller to use one general helper in the app's util package. Nothing on screen, in the logs or in requests should behave differently. Today the name misleads, and the duplicate classes cause confusion.

In this adapter, LogUtil is used for four things. onResult prints the response through logTo. onCreateViewHolder inflates layout 2131558567 through inflate(parent, 2131558567, parent, false). onBindViewHolder prints the registration id through createBuilder and fills detailText through setDetailText, from the label, " - " and flag. Only logTo and createBuilder are really logging. inflate and setDetailText are view work, so the name "LogUtil" tells the reader the wrong thing. The activity side imports a second, unrelated LogUtil from another package, with log, build, buildLog and logView. Two classes with one name, each doing mixed jobs, is the real cause of the confusion.

I could split these calls into a logging class and a view class. But every call site would then need to be sorted into one or the other, and build and buildLog do not fit cleanly in either. One general helper in app.util is the smaller and more honest fix. Each call site keeps its method name and argument list, and only the class reference and the import change. For that to hold, the helper has to offer logTo, inflate, createBuilder and setDetailText with the same signatures and behaviour as today. It also has to offer log, build, buildLog and logView for the activity code, all in one class with no name clashes.

Every file that imports either LogUtil must be moved over together: both proxy adapters, TransferBookingClickListener, ProxyItemClickListener, PaymentPBBInputActivity and probably others. A leftover import would break the build, or worse, compile against the old class. Once nothing refers to the old classes, I still need to check whether they can go. A test should show that binding a row gives the same initials, title and "label - flag" detail text as before. It should also show that the inflated view and the printed "ISI INI " and "ISI IKI " lines are unchanged.